The token expiry timestamp computed from a lifetime in minutes comes out far too early. It adds only minutesTime * 60 to the current epoch milliseconds, so a 5-minute token seems to expire 300 ms from now. The result should land the full number of minutes ahead, so tokens are not treated as expired almost at once.

convertMinutesTimeToHHMMString takes System.currentTimeMillis(), adds minutesTime * 60, formats the sum with SimpleDateFormat only for the Logger, and returns the Long. The unit is wrong: currentTimeMillis is in milliseconds, but minutes times 60 gives seconds. The offset is 1000 times too small, so the expiry falls within a few seconds of now for usual token lifetimes. The fix is to also multiply by 1000 where tokenTime is computed, keeping the return type and logging as they are. The doc comment must change with it, so it says 5 adds 300000, not 300.

Whatever compares against this value probably expects milliseconds, which suggests the return value was meant to be milliseconds from the start, so I scale the offset rather than change the return unit. The product stays well inside Long range. Callers may still need a look in case any of them worked around the short window. A test should fix the time source and check that 5 gives now plus 300000, and that 0 gives now unchanged.